The ad adapters disagree with one another. Some extend AdAdapterBase and others BaseAdAdapter. They import StringDecoder from several different packages. Each one names its load-failure override differently: reportError in one, notifyError or failLoad in others. The splash adapter for the CSJ/TT splash ad is one of the adapters that still uses the old names. It needs to line up with the shared adapter base and with the shared loader contract that every other adapter now uses, so that the project builds against one base class and one decoder.

Today SplashAdAdapter extends AdAdapterBase and imports StringDecoder from ads.core.sdk. Its error path is an overridden reportError(code, message, containerListener), which reports state and notifies the listener. It calls this in two places: when the container is invisible, using SplashError.SPLASH_CONTAINER_INVISIBLE, and when the loaded CSJSplashAd turns out to be null, using SPLASH_UNKNOWN_ERROR. The sibling adapters are being moved to BaseAdAdapter and the single app.ads.core.StringDecoder. Their failure callback for the RequestQueue.Loader contract is being named fail, so the @Override on reportError will probably no longer match anything once the base and loader change.

I will switch the superclass to BaseAdAdapter and point the import at app.ads.core.StringDecoder. I will also rename the override to fail, keeping the same parameters and body. Keeping reportError as a private helper is an option I am rejecting, because the interface method has to be implemented under its new name anyway. Two names would also invite the internal calls to drift between the two paths. Both internal call sites switch to fail, so the invisible-container and null-ad cases behave as before.

Other adapters also rename their success hook to deliver. I still need to check whether this class's success override needs the same rename. I also need to check that BaseAdAdapter exposes markStage, traceStep, setLoadState and reportState, since this class relies on them. Any remaining mention of AdAdapterBase elsewhere needs a look too. A test should check two things: a null splash ad reaches the listener's error callback with SPLASH_UNKNOWN_ERROR's code and message, and an invisible container reports SPLASH_CONTAINER_INVISIBLE.